In the about screen's click handling, the confirmation dialogs for the official website and the official Weibo build their prompt text in local variables named `str` and `str1`. These names say nothing about their purpose and differ only by a digit. They should be renamed clearly and consistently so the handler is easier to read and maintain. Behaviour stays the same.

The `onClick` handler branches on the view id. For `R.id.website` and `R.id.weibo`, it logs a click through `EventLogger.logClick`, puts a prompt string into a `CharSequence`, and passes it to `dialogHelper.createDialog` with "取消"/"确定" buttons and a listener that fires a VIEW intent. The two locals are `str` and `str1`. The `1` suffix exists only to avoid a clash, but each variable is declared inside its own `else if` block, so they are in separate scopes. Both can share one descriptive name, `message`, which matches what the value becomes in the dialog.

I am keeping the locals rather than inlining the literals. A named argument reads better next to the string of nulls and button labels in `createDialog`. Nothing outside these blocks refers to the old names, so only the declaration and its single use in each branch change. The prompt text, button labels, URIs and logging keys stay exactly as they are. This is a pure rename, so no new test is needed. At most I would check that tapping each item still shows the same prompt and opens the same page.